The recruitment list screen misbehaves on load, pull-to-refresh and retry. Refreshing or tapping the "no data" retry runs the whole network fetch on the main thread, so the screen freezes or the request fails outright. A successful but empty result leaves the loading screen up forever. The retry text never shows on screen at all, so a failed load cannot be recovered. The fetched rows are also written from a background thread into the field the list adapter reads. Refresh and retry should fetch off the main thread, empty results should show the (empty) list, and failures should show a working retry.

Today `t` is a Thread subclass that fetches the recruit rows and the type titles, stores the rows in the `list` field and signals the handler with 1, -1 or 2. A Thread can be started only once. So `onPostExecute` of the refresh task and the `no_data` click both call `runOnUiThread(t)`, which runs the network calls on the main thread. The handler acts on 1 and 2 only, so an empty result (-1) never leaves the loading child. The loading FrameLayout is inflated but never added to `viewSwitcher`. That means `mNoData` is never on screen, and `showNext`/`showPrevious` have nothing real to toggle between.

For reruns I wrap `t` in `new Thread(t).start()`. That reuses the same body and only changes which thread runs it. I won't restructure `t` into a Runnable, because the sibling activities follow the same pattern and should stay parallel. I add the loading view to `viewSwitcher` so it becomes child 1. I switch back with `setDisplayedChild(0)` rather than `showPrevious`, because a refresh can deliver a result while the list is already showing, and toggling would then flip to the loading view. Message -1 gets the same handling as 1, since an empty list is a valid thing to show.

To stop the background thread writing the field the adapter reads, `run()` keeps the rows in a local and passes them as `msg.obj`. The handler then assigns `list` on the UI thread before it branches. On a 2 from a null row fetch this sets `list` to null, so I still need to check that the adapter's count and view methods cope with a null list. `title` is still written from the worker thread and probably deserves the same treatment later. In `onPostExecute`, `notifyDataSetChanged` now runs before the new rows arrive. That should be harmless, because the handler sets the adapter again when the data comes in. The comments describing the result codes and the rerun need updating to match.

A test should check four things. Refresh and retry must not run the fetch on the main thread. An empty result must end on child 0 with the list shown. A null result must leave `mNoData` visible and clickable, and a click on it must start a new fetch and hide the text. Two refreshes in a row should each end on the list, not on the loading view.